The static wrapper that `MyApplication.onCreate` uses to reach `super.onCreate` has a long hash suffix in its name and a parameter named `p0`. Both make the code hard to read and search. The wrapper should get a short, descriptive name and parameter, with startup behaviour unchanged.

Right now `onCreate` logs through `Logger.d`, calls `DexBridge.appClassOnCreateBefore(this)`, and then calls a static method whose name ends in a long hex string. That method calls `super$onCreate()` on its argument `p0`. The suffix tells a reader nothing, and `p0` hides the fact that the argument is the application. I'm renaming the wrapper to `safedk_MyApplication_onCreate`, renaming its parameter to `application`, and updating the one call site in `onCreate`. The body and the order of calls stay the same: the hook still runs first, as the existing comment says.

The same cleanup is happening in the splash activities' `startActivity` wrappers, so I'll keep the naming pattern consistent with those. Because the wrapper is public static, I still need to check whether anything outside this class refers to the old name before dropping it. A test only needs to pin down that the hook still runs before `super$onCreate`, and that the application still starts normally.